The traffic jam screen has two faults. When the fragment is the top visible one, the north-up camera is requested only when EventManager is not ready, which is backwards. The screen can also crash while setting up the icon menu if the view state has no map data yet. The camera should switch to north-up once events are ready, and setup should tolerate missing map data.

Right now, after the isTopVisibleFragment() guard, the method calls requestNorthUpCamera() only when EventManager.getInstance().isReady() is false. So the camera request goes out exactly when the manager can't handle it and is skipped once it can. Flipping the negation fixes the intent. If isReady() is false, nothing is requested here. Whether some later path retries the request still needs a look.

In the icon menu setup, I chain getViewState().getMapData().getCameraHeadingAngle(). getMapData() can probably return null early in the lifecycle, and then this throws. I'll keep the MapData in a local, guard it, and set the compass direction only when it exists. That leaves the compass at its default instead of guessing an angle. Tests should check that requestNorthUpCamera fires only when isReady() is true. They should also check that building the icon menu with null map data doesn't throw and skips setCompassDirection.